Several test classes each carry their own private copy of the same helper that fires a cancellable event and reports whether a listener cancelled it. The duplication should go, so that every test shares one definition and stays consistent as more tests are added.

Right now GraveTest, BlockerTest and PreAlarmRestrictionTest each define a private generic `cancelled` method bounded by Event & Cancellable. It calls the event through the plugin manager and returns `isCancelled()`. GraveTest goes through `plugin.getServer().getPluginManager()`, while the other two use `Bukkit.getPluginManager()`. They behave the same, but the copies can drift apart. All three classes extend AlarmTestBase, so the natural home is a protected generic method there that uses `Bukkit.getPluginManager()`. I prefer that over a static utility class because the tests already inherit their helpers from the base.

With the method moved, each subclass loses its private copy and the Cancellable and Event imports that only it needed. PreAlarmRestrictionTest also no longer needs its Bukkit import, though I should check nothing else in that file uses it. The base class gains those imports. Other test classes may have their own copies too, so I should search for any. Behaviour should not change, so the existing tests passing unchanged is the check.